The speech classes open the "com.iflytek.setting" preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. The call should state the private mode by name, and all speech components should read the same way.

Right now Speecher's constructor calls getSharedPreferences("com.iflytek.setting", 0) on the application instance. MicSpeecher and AudioRecognizer do the same thing in the same package. A literal 0 works, but a reader has to know that 0 means private access. The literal also invites someone to swap in another number later. I want to use the named constant Context.MODE_PRIVATE, which is the value 0 makes explicit, so storage behaviour and the shared file name stay as they are.

Speecher doesn't import Context yet, so it needs android.content.Context. AudioRecognizer needs the same import. MicSpeecher already takes a Context parameter, so it needs only the argument change.

I'm not adding a shared helper or wrapper for the preferences. The three call sites are small, and a direct constant is the least disruptive fix. Since nothing changes at runtime, the test only has to show that settings written by one component are still read by the others from the same preferences file.